When the system recreates the screen that lists a person's films, for example after a configuration change or process restore, the fragments lose what they were showing and come back empty or broken. The recreated screen should show the same person's films again.

Right now RelationGridFragment gets its Meta through a private constructor and keeps it only in a field. GameFragment does the same with its categoryIndex. When the activity is recreated, the fragment manager needs a public no-arg constructor and restores the arguments Bundle. The field comes back null or zero, so the grid of films cannot reload. The existing @SuppressLint("ValidFragment") hides this. I am keeping newInstance as the single entry point. It will also put the value into the arguments, and onCreateView will read the value back from them. I could try onSaveInstanceState on each fragment instead, but arguments are the standard place for construction data and they survive recreation for free. Putting a Meta into a Bundle requires Meta to be Serializable, so its subclasses, Person and Production, probably need a check that their fields serialize too. Each fragment also needs a public empty constructor.

In MovieTest, after navigating to the person's films, I save the instance state of the MasterFragmentActivity. Then I build a new activity from the same intent with that state, wait until its gridview adapter has items, and assert that the first movie is still "Mùa hoa gạo". This checks that the person's films come back after recreation.